Our button ripple objects still implement Compose's RippleTheme, which is deprecated. They also read colours by their old per-component names, such as ssWarningButtonPressed, which the theme is replacing with semantic tokens. Every button should keep its current ripple colour and alpha behaviour while building against the newer ripple API and the renamed colour tokens.

Right now WarningButtonRippleTheme implements RippleTheme. It overrides defaultColor() to return SsTheme.colors.ssWarningButtonPressed, and it overrides rippleAlpha() so that only the pressed state shows, at full opacity. That coupling to RippleTheme is the problem, because RippleTheme is deprecated in favour of RippleConfiguration. The colour name is also going away in the theme rename. The tertiary, primary CTA and negative ripple objects have the same issue. I'll make them plain objects with ordinary @Composable functions, so they hold the parts (colour plus RippleAlpha) that a RippleConfiguration is built from. The KDoc will say this instead of calling them a RippleTheme. Mapping the colour to buttonAlertPressed keeps the warning semantics under the new naming.

Dropping the RippleTheme supertype is only half the job. The call sites probably provide these through LocalRippleTheme and will need to build a RippleConfiguration from defaultColor() and rippleAlpha() instead, so I still need to look at them. A test, or a screenshot check, should confirm that the warning button's pressed ripple is still opaque in the alert-pressed colour and that the other states stay at zero alpha.